The web view client used by the OAuth flow is a nested class inside DefaultOAuthIntentReceiver. That ties it to the receiver and forces every caller to use the long qualified name. It should be a standalone top-level class, and the callback runnables that dispatch to it should keep working unchanged.

ClientCertCallbackRunnable switches on a type code. For type 0 it casts its target to DefaultOAuthIntentReceiver.OAuthWebViewClient and its argument to ClientCertRequest, then calls the static handleClientCertRequestFor. For any other value it casts to DefaultOAuthIntentReceiver and a ListenableFuture and calls handleCredentialFutureFor. WebAuthCallbackRunnable has the same dependence: it holds a receiver field typed as the nested class and calls handleSslErrorFor and handleHttpAuthFor through it. Once OAuthWebViewClient moves out of DefaultOAuthIntentReceiver, every one of these qualified references breaks.

I only change the type references so they name OAuthWebViewClient directly. The casts, the static helper calls and the default branch's reference to DefaultOAuthIntentReceiver stay as they are. The dispatch logic and the ClassCastException on a mismatched type code also stay. The extracted class probably needs to sit in the same package, or be imported, and its static helpers must stay reachable from these runnables. Any other references to the nested name elsewhere still need a look. A test should run each runnable for type 0 and for a non-zero type and check that the right handler is called.